Slim down the field and service-context API by dropping accessors and transaction-timeout support that callers do not really need. Number and string fields should expose their limits only through validation, and the service context should stop recording a transaction attribute. Tests that relied on the removed accessors must still prove the same limits.

QueryManagerTest currently reads the salary field's metadata directly. It asserts that NumberField.getLength() is 8 and getScale() is 2. Those getters are going away from NumberField, and getLength() from StringField too, so the test has to check the same facts another way. validate() still enforces at most scale decimals and at most length minus scale integer digits, ignoring trailing zeros in the fraction. That means I can pin the limits through its behaviour instead of through fields.

I want three values. 123456.78 has six integer digits and two decimals, which sits exactly at both limits, so validate must return null. 1234567.8 has seven integer digits and should fail. 1.234 has three decimals and should also fail. Each failure returns an error message, so assertNotNull is the right check, and the test probably needs imports for BigDecimal, assertNull and assertNotNull. In the same change, the test service stops using getTransAttribute, and setTransactionTimeout now throws.